Several classes each carry their own copy of the same block-decoding helper: static working fields, a lock, a key-preparation step and a round function, under different names (FeistelState, BlockCipher, getFavouriteId and others). The copies are hard to read and easy to let drift apart, and because each has its own lock, there is no single place that guards the decoding state. I want every decoder, including the one in OtherBankCardCurrentInfoFragment, to use one shared helper and one lock. Every decoded string must come out exactly as it does today.

Today the decode method in OtherBankCardCurrentInfoFragment works through a helper called FeistelState and holds FeistelState.LOCK for the whole call. It clones keySchedule so the shared schedule never changes. Then it walks the encoded ints two at a time: each pair becomes four chars and then two 32-bit halves in left and right. It calls FeistelState.shuffle on the key copy and runs 16 rounds, each XORing left with a round key, applying FeistelState.round and swapping. After that comes a final swap, XORs with keys[16] and keys[17], a second shuffle, and four chars written at index shifted left by one. The index itself is a static field on the helper, which is why the lock has to be held.

The other decoders do the same thing through helpers with different names. One uses FeistelState.lock with prepareKeys and mix, one uses BlockCipher.LOCK with mixKey, and one uses getFavouriteId with fields like read, ResultReceiver and write. That is one algorithm behind several facades. The plan is a single class, common.DecoderState, with static index, left and right, a lock, reverseKeys for the key step and round for the round function. Every decoder switches to it, this one included.

I considered a smaller change: give each helper a clearer name but keep them separate. That would leave several locks guarding what is really the same kind of state, and the copies could still drift. Another option is to make the state local to each call and drop the lock. That is cleaner, but it rewrites the loop body in every file. Keeping the loop exactly as it is and only pointing it at one shared holder is a mechanical change, so it is easy to check file by file.

The main risk is equivalence. Before I rely on DecoderState.reverseKeys and DecoderState.round, I need to confirm they match FeistelState.shuffle and FeistelState.round here, and also the prepareKeys, mix and mixKey variants in the other files. If any copy differs even slightly, sharing one implementation would change that caller's output. The loop must also stay the same apart from the rename: 16 rounds, and keys[16] and keys[17] XORed in after the final swap. Input assumptions carry over unchanged. The encoded array must have even length because each step reads two ints, and length must lie between 0 and chars.length, or the String constructor throws StringIndexOutOfBoundsException.

Concurrency changes shape. All decoders now serialise on DecoderState.lock, where before each serialised only on its own helper's lock. That is correct, because they now share index, left and right. But every caller that touches those fields has to move in the same change. A caller left on an old lock while writing the new fields would race. I also need to add the common.DecoderState import to each file. Once nothing references FeistelState, BlockCipher or getFavouriteId, they can probably be removed. TxnResultActivity already drops its getFavouriteId import, and whether anything else still uses these classes needs a look.

A test should pin down that decoding a fixed set of encoded arrays and lengths gives the same strings before and after the switch, for each migrated caller. It should also check that keySchedule is unchanged after a decode. A second test should run decodes from two different classes on several threads and check that none of the results are corrupted, since that is the case the single shared lock exists for.